Several bridge test classes each set Robolectric's active network by hand. They fetch the ConnectivityManager and build a ShadowNetworkInfo, and one of them keeps its own private helper for this. The same boilerplate is repeated across the network-consent test, the show-ad tests and the preload tests, and it is drifting in style, including one fully qualified inline copy. We want a single shared way for every bridge test to say "connected on this network type" or "no network".

Today the isWifiTellsWifiOtherNetworkAndNone test gets the ConnectivityManager from activity, and twice calls shadowOf(cm).setActiveNetworkInfo with a CONNECTED ShadowNetworkInfo (first TYPE_WIFI, then TYPE_MOBILE). It then passes null to check the "no network" result of 2 from isWIFI. ShowAdTest does the same inline, once with fully qualified class names, and PreloadTest already has a private network(type, connected) that does exactly this. The simplest fix that fits the code is to move that PreloadTest helper up into BridgeTestBase as a protected method, since every one of these classes already extends it and it already holds activity and the Robolectric imports. Writing a separate utility class would mean passing activity around for no gain.

When connected is false, the type argument is ignored and the active network becomes null. So the "none" case reads as network(TYPE_WIFI, false) and behaves the same as the old explicit null. Once the helper lives in the base class, the unused Context, NetworkInfo, ShadowNetworkInfo and, where nothing else needs it, shadowOf imports drop out of the test classes. This test still uses shadowOf for ShadowAlertDialog, so that import stays here. The assertions stay exactly as they are: 1 for Wi-Fi, 0 for mobile, 2 for none. That way the refactor is checked by the existing expectations and not by new ones.